The wallpaper settings header still depends on helpers that are being retired. It inflates its layout through an opaque c.b.a.a.a_2 call, and it detects USB storage with the scattered VolumeUtil and PathUtil classes. These should move onto the shared Logger helper and onto StorageUtil, which already owns storage-volume logic. USB detection and the header layout must behave exactly as before, so the wallpaper screen keeps showing its USB option correctly.

WallpaperSettingsViewHolder builds its header view by passing the parent, R.layout.view_wallpager_setting_header and false to a_2.x. The meaning of that name is unclear, which is the main reason to drop it. hasUsbDevice gets the full set of volume paths from VolumeUtil.getVolumePaths and returns false when that set is null or empty. It then removes the primary storage path, taken from PathUtil, and before Android O also requires StorageUtil.listMountedVolumes to be non-empty. So the class already talks to three storage helpers for one question.

I'm moving both volume calls into StorageUtil as getVolumePaths(Context) and getPrimaryStoragePath(). Then the whole USB check goes through one class, and the VolumeUtil and PathUtil imports can go. Other callers such as TransmissionSetPresenterImpl are moving to StorageUtil in the same way.

The new getVolumePaths reads StorageManager.getVolumePaths through reflection. It returns an empty HashSet on failure, never null, so the existing null-or-empty check still holds. The set is newly built on each call, so removing the primary path from it is fine. getPrimaryStoragePath uses Environment.getExternalStorageDirectory. If that matches the old PathUtil value, the removal behaves the same, but I should confirm the old value was formatted the same way. For inflation, I'm switching to launcher.support.common.helper.Logger.inflate with the same arguments. I still need to check that it inflates without attaching, matching the old call.

A test should pin hasUsbDevice. With only primary storage present, it returns false. With an extra mounted volume, it returns true. It also needs to respect the Android O split. When reflection fails, it should return false instead of crashing.